The multi-source loader in the paging package depends on types with unclear names (`b_2` for the lifecycle target and `e.a.f_2` for the stream type). It is also not generic, yet requests such as `SearchHistoryRequest` and `AccountRequest` extend it with four type arguments, so they do not compile. The loader should accept an RxLifecycle `LifecycleProvider` and expose RxJava `Observable` sources, and it should declare the four type parameters its subclasses already use. That lets the data requests build and read clearly.

Right now `MultiSourceLoader` keeps a `b_2` target, takes one in its constructor, and declares three abstract methods, `observeFirst`, `observeSecond` and `observeThird`, that return `e.a.f_2`. Each `subscribeX` method wraps the matching source in an anonymous `BaseLoader<Object, Object>` built with the target, then calls `subscribe(params, loadObserver)`. The names give no hint of what these types are. The requests built on the loader are moving to `LifecycleProvider`, `Observable.fromCallable` and `Schedulers.io()`, so the base class has to speak the same types. Those requests also declare things like `MultiSourceLoader<Account, Boolean, Boolean, Boolean>`. That only compiles if the class declares four type parameters, so I am adding `A, B, C, D`.

I considered typing each abstract method by its parameter, for example `Observable<B>` for the second source. But the mapping from parameter to method is unclear: `SearchHistoryRequest` returns a list from `observeSecond` while its first type argument is the list. So I am keeping the return types as raw `io.reactivex.Observable`. Subclasses can still override with a parameterized `Observable<...>`, and the anonymous loaders can return the raw stream as `Observable<Object>` with only unchecked warnings.

`BaseLoader` and `SimpleLoader` probably need the same constructor and `observe` signature change, and I still need to check them. A test should confirm that each `subscribeX` delegates to the matching `observeX`, and that the `LifecycleProvider` reaches `BaseLoader`.